The shared action class that backs the event store, the Realm transactions and several click and deeplink handlers does not build against the current project. It refers to packages, types, fields and methods that have since moved or been renamed: the banner link type, the transport context, the content detail request, the playback commands, the event store's encoding constant and helpers, the date utilities and the Realm preview accessors. The class should compile again against today's APIs and keep the same behaviour in every case: navigation, deeplink playback, preview storage, lyrics reports, event insertion and event reads.

This class is one dispatcher. A caseId chooses the branch, and first, second and third carry that case's captured values. Every branch reaches into other modules, and most of those references are now stale. BannerContentLink is nested under BannerItem, TransportContext lives in a transport package, and ContentItemDetailRequest is in the content click bus package. The old playback types have given way to the queue types QueueAddAction, QueueAddPosition and RenbeToQueueItem. The event store interface it implements is SqliteEventStore.Check, not Function. Nothing here is a new feature. The goal is to point each reference at what exists today and leave the behaviour alone.

The navigation branches currently cast to BannerContentLink.Content and read a field. They also build NavigateToContentPageRequest with a trailing int, 12 or 8, and call send on the navigator. The request no longer takes that trailing argument. The link is available through getBannerContentLink(), the breadcrumb through getAnalyticsNavigationBreadCrumb(), and the navigator's method is accept. TrackLinkLoader now exposes navigator and playbackDispatcher as @JvmField fields, so reading them directly stays valid. The deeplink branch has been calling create on a null-cast companion. I'll use AnalyticsNavigationBreadCrumb.Companion.fromDeeplink, with getOriginalLink() as the label and getPreConvertedLink() as the origin. The play flag becomes getPlay(). The play command becomes QueueAddAction.Add, built from a RenbeToQueueItem.ContentItem and QueueAddPosition.Default, and it goes to playbackDispatcher.accept. Two comments will then be wrong, because the code no longer does what they say. One claims that only the Content variant is accepted and that any other variant throws. The other mentions the 8 versus 12 argument. Both need rewriting or removal.

On the Realm side, the preview lookup uses getId() and getType() in place of the realmGet$ accessors. Clearing at capacity currently calls two methods on internal fields of RealmResults. I'll use the single f() call on the results, and I still need to confirm that f() really deletes every stored preview. The new row comes from RealmPreview.Companion.fromContentPreview. For lyrics reports, DateUtils is an object now, so the formats come from INSTANCE.getIsoFormats() and the timestamp from INSTANCE.formatDate. The time is still taken when the transaction runs.

In the event store branches, PayloadEncoding becomes EventFormat and DEFAULT_ENCODING becomes DEFAULT_FORMAT. recordDropped is now record, and withCursor is now query. The priority column used to go through PriorityMapping.toValue. It now takes transportContext.getPriority() directly inside Integer.valueOf. That is probably an int already, but the stored values have to match what rows written before this change hold, so I'll check the mapping. The size check must stay as it is: greater than or equal to getMaxStorageBytes() drops the event, counts it under CACHE_FULL and returns -1 without writing.

I won't add adapters or overloads that let the old names keep compiling. That would leave two vocabularies in circulation and hide which API is current. Renaming at the call sites keeps this file consistent with its neighbours. Other callers of the renamed members probably need the same treatment, and I'll check them.

Tests should pin down several things. An insert at exactly the limit is dropped with CACHE_FULL and returns -1, and one below the limit is written. A null encoding column reads back as DEFAULT_FORMAT on both the inline and the chunked paths. Chunks are rejoined in sequence_num order. The preview store is emptied once its size equals capacity, before the new preview is inserted. A track deeplink always sends the album request, carrying the track id, and dispatches the queue add only when getPlay() is true.